The walkman album list screens build and check rows using bare integer view types (7, 4, 3, 2), and the word item screen does the same (2). Readers have to rely on comments to know what a row is, and the values can drift out of sync between activities and the adapter. Row types should be referred to by meaningful names everywhere.

In the select activity, the list ends with an `AlbumItem(7, null)` row that carries no album. The click handler returns early for types 7 and 4 because those rows hold no album, then also bails out if `mData` is not a `WalkmanAlbumDTO`. The same 7/4 check is copied into the simple and complex activities. The complex one also tests for 2 to detect the currently selected album, and the modify activity builds `AlbumWordItem(2, ...)`. Nothing stops one file from using a number that means something else in another. I'll refer to named constants that `AlbumItem` and `AlbumWordItem` are expected to expose, probably ones the adapter can also use, so the mapping lives in one place: `TYPE_ALBUM_FOOTER`, `TYPE_ALBUM_SIMPLE_HEADER`, `TYPE_ALBUM_SIMPLE_NORMAL`, `TYPE_ALBUM_COMPLEX_CURRENT` and `TYPE_NO_CHECKBOX`.

The constant values must be exactly the old numbers, or layouts and click filtering break silently. The adapter's layout registration probably still uses literals and needs a look. Behaviour should not change. A test should check that tapping the footer or title row does nothing, and that a tap on an album row in the select list still gets past the type check to the `WalkmanAlbumDTO` check.